The presenter accessor that every fragment extending CommonAllBaseFragment calls is spelled getPresneter. The misspelling spreads into each screen that talks to the presenter and makes the API harder to find and read. It should be spelled correctly everywhere it is used.

In FragmentRegisterTop, the register button calls getPresneter().topAccountRegister with the account, regtype and password map. When the result type is RESULT_RANDOMACCOUNT_AGAIN, it calls getPresneter().randomAccount(). The same misspelled accessor shows up across the login, phone login, real-name, bind, reset-password, change-password and pay fragments. The name probably comes from the shared base class. Renaming it there and at every call site is cleaner than adding a correctly spelled alias beside the old one, which would leave two names for the same thing.

I'll rename the declaration itself in the base fragment, which still needs a look, along with every caller. That includes the cast in FragmentPay, where the result is treated as TopSDKPresenter. Other subclasses outside these screens may also call the old name, so I'll search the whole project. Behaviour should not change. The real check is that the project compiles with no remaining references to getPresneter.